Code that stamps alert and quota records needs the current time as the database sees it, not the clock of the server process. Today the shared SQL utility class has no way to ask the repository for its own current timestamp, so each caller would need its own query.

The shared SQL utility class today holds only pieces of SQL text and small helpers such as isNullString. Nothing in it talks to a Connection. The new server-side handlers, such as the quota deletion and the alerters, probably want a timestamp that matches what the database itself records. The JVM clock can drift from the database host, so comparisons against stored timestamps could go wrong. I am adding one static helper that takes the caller's Connection and runs SELECT CURRENT_TIMESTAMP FROM SYSIBM.SYSDUMMY1. That is DB2's one-row dummy table, which still needs a look if other databases are supported.

I close the statement in a finally block, and that also closes the result set. SQLException propagates so each caller can wrap it the way the handlers do, as SRV0006E. I call rs.next() unchecked, because the dummy table always returns one row. Callers still need a look to see where they should switch from new Timestamp(System.currentTimeMillis()). A test should check that a non-null Timestamp comes back and that the statement is closed.